When someone opens Mediateca, moves to another section such as Borsa, and then comes back to Mediateca, tapping a highlight in the fresh Mediateca can also affect the old Mediateca instance that was left behind. That abandoned fragment should stay inert: its detail panel should stay hidden, and only the Mediateca the user is looking at should show the detail for the tapped item. The outcome should be covered by a test so it cannot quietly come back.

Mediateca registers a broadcastReceiver on its view's context in onStart, but nothing ever unregisters it. When the user switches to another section, the old fragment stops, yet its receiver stays registered. A later broadcast from a new Mediateca, for example one sent when a highlight is clicked, probably still reaches the old instance, and that instance then opens its own detail view. My fix is to override onStop, call super.onStop(), and unregister the same receiver through myFragmentView.getContext(). This pairs the cleanup with onStart. I prefer that to onDestroyView or onDestroy, because the fragment registers again every time it starts, and a stop/start cycle would otherwise stack up duplicate registrations. I should still check that no other code path unregisters this receiver, since unregistering twice would throw.

For the test, I keep the root of the first Mediateca, open "Borsa", and then open "Mediateca" again. I click the visible page of the new instance's viewer_media_images pager. Two things must hold: the new detail shows "Conferenza sui risultati", and the abandoned view's MediatecaDetail is still INVISIBLE.

The existing highlights test already clicks the pager page. It finds the child whose left edge equals the pager's scrollX, calls performClick on it, and then settles. I'll move that loop into a clickPagina helper so both tests use the same way to find and tap the current page.